The date helpers are being renamed across the app so the names say what they do. DateUtils.format should become formatDate, with parseDate for parsing. The leave-staff list adapter still calls the old name and has to follow, or it no longer builds once the old name is gone.

Tab3LzAdapter fills the leave date and the "start ~end" span through DateUtils.format, using it.startDate and it.endDate. The shared helper is being renamed to formatDate, and its sibling parse becomes parseDate. The other adapters and the staff-add and save code move to the new names in the same pass, so any caller left on format probably breaks the build. Keeping a deprecated alias would hide the rename but would leave two names for the same thing. I'd rather switch every caller at once.

In this adapter only the method name changes. The name-with-role text, the wage with its 元 suffix, and the separator without a space before the end date all stay as they are. The leave date keeps using endDate, so it matches the end of the span. I still need to search the rest of the project for leftover format or parse callers. A test should check that the span text for a fixed start and end is still "start ~end" and that the leave-date text matches the end date.